When the logging backend is configured through the OSGi Configuration Admin, the logging bundle never receives the new configuration. The pax-logging configuration is stored, but its managed service in another bundle is not told about it, so the log4j2 config file setting has no effect. Configurations written this way should reach any bundle that reads that PID, whichever bundle wrote them.

OsgiManager.getBundleConfiguration calls the single-argument getConfiguration(pid) on the ConfigurationAdmin service. Under Configuration Admin rules, that ties a new configuration to the location of the bundle that asked for the service. Only a ManagedService in that bundle gets updates for the PID. The pax-logging bundle is a different bundle, so its managed service for LoggingConfiguration.LOGGING_SYSTEM_PID never sees the properties. The stored values look right when read back, which is why the current test, which only checks stored values, does not catch this. I switch to getConfiguration(pid, null). A null location leaves the configuration unbound, so the first bundle that registers a matching ManagedService gets it. I could instead pass the logging bundle's location, but that hardcodes a bundle I may not be able to name reliably. Probably other places that call getBundleConfiguration for other PIDs have the same issue, and this fixes them too.

In the test, I register a ManagedService from the helper's bundle context, which probably belongs to a different bundle than the one holding the ConfigurationAdmin, with SERVICE_PID set to the logging PID. It ignores null properties, since the first callback comes before any configuration exists. It queues the "org.ops4j.pax.logging.log4j2.config.file" value. Delivery is asynchronous, so after configureLoggingBackend I poll the queue for up to 10 seconds and check that it holds the expected file path. The existing checks on the stored property stay as they are.